Message2 cannot carry a message's main-message id, passive-message id, group type or reply count. The server's message data includes these, so other code has no way to read them from a parsed message. Message2 should hold these four values and expose them for reading.

Message2 already carries parentId and parentType, with setters and getters such as setType and getGroupId. It has no fields for the main message id, the passive message id, the group type or the reply count. Code that handles threaded or replied-to messages, probably the new callers that now take Message2 (such as MessageOperations.insertMessage), has nothing to read them from. I am adding four private fields next to parentId: pMsgId and sMsgId as Long, groupType as String, and rc as an Integer reply count.

Each field gets a plain getter and no setter, because the values only need to come in from parsing. Whether the parser fills these private fields without setters, and whether the JSON keys match the field names, still needs checking. The boxed types stay null when the server omits a value, so callers must not unbox them without a null check. A test should parse a message that has these keys and one that lacks them, and check that the getters return the values in the first case and null in the second.